The video-row click listener stores the row's view count in a local called `videoViews_View`. The name is awkward, and it no longer matches the naming used in the sibling click listeners. These listeners are being tidied to consistent, readable names at the same time. The listener should read as clearly as its siblings, and its behaviour should not change at all.

VideoRowClickListener looks up several TextViews in the clicked row: artistID, videoLink, videoTitle, videoViews, videoID and likes. It copies their trimmed text into the intent extras for ViewVideo. The comment already says it uses the same extras keys and CLEAR_TOP flag as VideoItemClickListener. The odd one out is the local `videoViews_View`. Its underscore suffix is unclear, and it breaks the "thingView" pattern of `linkView`, `likesView` and `videoIDView`. I'll rename it to `viewsView` and update its single use, where it is passed as the `AppConstants.viewsKey` extra.

I'm making the same rename in VideoItemClickListener and doing similar tidying in ArtistVideoClickListener, ReadMoreClickListener and the adapters, so the parallel code reads alike. The resource id R.id.videoViews stays as it is. Renaming layout ids would reach into XML and into the other listener's `videoViews_` id, which is out of scope. Because this is a pure local rename, nothing outside the method is affected. A test only needs to confirm that clicking a row still delivers the row's views text under viewsKey to ViewVideo.